Several test classes, including the LoginActivity tests, write fully qualified class names inline in test bodies. Examples are android.os.Looper, java.nio.file.Files, java.io.File, org.robolectric.shadows.ShadowAlertDialog and android.app.AlertDialog. Other tests in the same suite use ordinary imports, so the style is inconsistent and the long names make assertions harder to read. The goal is for these tests to use plain imports and short names throughout, matching the rest of the suite. Behaviour should not change: the same tests run, make the same assertions, and pass or fail exactly as before.

In LoginActivityTest, three places use fully qualified names inline. The login test reads the log file through java.nio.file.Files and java.io.File. The About Us test and the exit-dialog test idle the main looper through android.os.Looper. The exit test clicks the positive button using org.robolectric.shadows.ShadowAlertDialog and android.app.AlertDialog. None of these types are imported today, which is why they are spelled out in full. The same habit shows up in SubmitBillTest, AppTestSupport and SplashActivityTest, so I am tidying all of them together rather than leaving the suite half-converted.

My plan is to add imports for AlertDialog, Looper, ShadowAlertDialog, File and Files, and then shorten each call site. With the shorter names, the ShadowAlertDialog getLatestAlertDialog call and the getButton(AlertDialog.BUTTON_POSITIVE).performClick() call fit on one line. I considered a wildcard import or a static import of getMainLooper. I rejected both because the neighbouring tests import classes one by one, and the existing static import of shadowOf already shows that style.

The main risk is a name clash. File and Files do not collide with anything already imported here. Looper and AlertDialog are android classes with no other same-named import. ShadowAlertDialog sits next to the static shadowOf import without any conflict. I keep the import groups in the file's current order, with android imports, then org.robolectric imports, then java.io and java.nio in their own block. The other test files follow the same pattern. SplashActivityTest also drops an unused ShadowDialog import, and AppTestSupport now imports FileProvider, Field, Map, SQLiteDatabase and Cursor, so its reflection and database helpers read plainly.

No new test is needed, because nothing about behaviour changes. The existing assertions are the check: the stored user name and location, the log contents, the About Us visibility switches, the "Do you want to exit?" message, and isFinishing after the positive click. All of them should pass exactly as before. What I need to confirm is that the suite still compiles, which proves every short name resolves to the same class the qualified name pointed at, and that the test count and outcomes stay the same.